A pending confirmation or question in the security bubble UI can end up in two final states at the same moment. This happens when the wait times out at the same time as the user taps allow, reject or an answer. The request may then be recorded as approved and also expired, or audited twice, and the caller may get an answer that conflicts with the logged result. Every pending request should reach exactly one final status, produce one audit entry, and give one matching result to the waiting caller.

The waiting side blocks on the entry's latch until a timeout. If nobody answered, it sets `req.status` to "EXPIRED" without holding any lock and without checking whether the request is still "PENDING". Then it removes the entry, audits `confirm_expired`, and calls `onText` with null. On the user side, `decide` and `decideText` only take `lock` to look up the entry. They check that status is "PENDING" and write the decision, the text and the new status after the lock is released. So the check and the write are not atomic. A user tap that lands just as the wait times out can pass the PENDING check. The waiter then overwrites the status with EXPIRED, or the reverse happens. Two decide calls can also both pass the check.

I want the PENDING check and the status change to happen in one `synchronized(lock)` block on all three paths. That makes whichever path runs first the owner of the outcome, and the others simply return. In `decide` and `decideText`, I move the `takeIf` on PENDING, the decision or text assignment, and the status write inside the lock. Audit, `remove` and the latch countdown stay outside the lock, so no slow work happens under it. On the expiry side, I compute `expired` as not answered and, under the lock, status still PENDING, flipping it to EXPIRED only then. If a decision wins the race after the latch has timed out, the waiter should probably fall through to the branch that reads the recorded decision. I still need to confirm that the code after this block does so.

A test should run a timeout racing against `decide` and against `decideText`. It should assert one final status, a single audit entry, and a caller result consistent with that status. It should also check that repeated decide calls on the same id are ignored.